The promotion list screen still calls the old HTTP helper, `HttpManager`, in the `Tools.http` package. Other screens are moving to `HttpClientManager`. This screen needs to use the same client so its invite-list request follows the shared networking path and keeps building.

Today `MyPromotionActivity` imports `com.dorsalix.emall.Tools.http.HttpManager` and calls `HttpManager.getInstance().postFormWithToken(...)` to fetch the reservation page with pageNum 1 and pageSize Integer.MAX_VALUE. Several other activities are being moved to `HttpClientManager` in the same package. Those include the scene investigation, ICBC agreement and contract signing screens. So this screen should follow, and the old class probably goes away or stops being the supported entry point. The call shape stays the same: `getInstance()`, then `postFormWithToken` with the URL, params and an `ApiCallback`. That means only the import and the receiver change, with no new wrapper.

The callback bodies, including `onNetworkFailure`, stay as they are. I still need to check that `HttpClientManager.postFormWithToken` takes a Map<Object, Object> and an `ApiCallback` the same way, and that it delivers callbacks on the same thread. Otherwise the adapter update could run off the UI thread. A quick test should check that the list still loads and that a network failure is still routed to `onNetworkFailure`.